When a review photo comes back from the review service without any size information, the product page's reviews entry, the review list and the review's photo viewer can crash. Such a review should still list, open, and show a pager page for every photo.

Today several places read photo.sizes.normalSize without any null checks. DBUserReview.getFirstPhotoUrl only checks that the photo list exists and is non-empty. DBReviewResponse dereferences sizes.normalSize while collecting URLs. ReviewImageAdapter.instantiateItem does the same for each pager page. A review whose first photo lacks "Sizes" therefore throws on the product page summary or in the list, and again in the photo pager. I'll guard each access rather than drop such photos when parsing. getFirstPhotoUrl returns null, the URL collector skips the photo, and the adapter falls back to an empty DBUserReviewPhotoSize. The adapter's existing branch for a null uri then handles it, and the page count stays at the number of photos.

In the test I'll remove "Sizes" from the first photo of the first review in the server data. I'll open product 10001, tap "2 reviews, 2 photos", open the review "The lace is beautiful and it fit after one alteration." and assert that the ViewPager has 2 children. A finally block restores "Sizes" so later tests see the data unchanged.